The injected fields on WebAppInternalFragment are being renamed: mWebAppViewModelFactory becomes viewModelFactory, and mUserConfig becomes userConfig. The fragment's members injector still assigns and names the old fields, so it no longer compiles against the fragment. It needs to target the new names so that injection keeps working after the rename.

Right now injectWebAppViewModelFactory and injectUserConfig assign instance.mWebAppViewModelFactory and instance.mUserConfig directly. Each also carries an @InjectedFieldSignature string that names that exact field on WebAppInternalFragment. The doc comments say the same. Because the assignment is direct, the fragment's field has to exist under that name and be reachable from this package. Once the fields are renamed to viewModelFactory and userConfig, these assignments no longer point at anything real. The same renaming is going on in the other injectors, such as miniAppService, deleteManyVersionsUseCase and microAppVersionUseCase.

I am keeping the public method names, injectWebAppViewModelFactory and injectUserConfig, as they are. I am also keeping the parameter names, which callers elsewhere do not depend on. Only the assignment target, the signature strings and the comments change. The fragment's fields probably also need to stay non-private so the assignment compiles, which still needs a look. A test should build the fragment, run the injector, and check that both viewModelFactory and userConfig end up non-null and hold the provided instances.